In the song list, the background tasks behind tapping a song and the "play all" popup item have misleading names. The one behind "play all" sounds like it shows albums, but it plays the whole library. The names should say what each task does, so readers are not misled about playback behaviour.

Today `onSongClick`, when no selection is active, runs `SetPositionAction` with the tapped position. That task builds a `PlayQueue` from `SongLoader.getAllSongIds()`, sets its position and plays it. The `popup_playall` case runs `ShowAlbumsAction`, which builds the same queue from the default start and tags it with `MediaSourceType.Album` without a source id. Neither name matches its behaviour. I rename them so the tap handler uses a "play all songs at" task and the popup uses a "play all songs" task. I also update the javadoc above `onSongClick`.

I could fold both into one class with an optional position. I keep them separate because they differ: one sets a position, the other sets the source type. A rename keeps behaviour exactly as it is. Other callers of the old class names probably exist and need a search. Tests should check two things. A tap starts playback at the tapped index. "Play all" starts from the default position with the Album source type.